The face comparison detector identifies its engine with the bare number 65538, written in three places: the engine-type getter and the two task setups for the target and reference images. The face detector does the same with 65537. Nothing in the code says what these numbers mean, and nothing keeps the copies in sync. The engine IDs should come from one shared, named definition so they are readable and cannot drift apart.

Right now FaceCompareDetector returns 65538 from getEngineType() and also passes 65538 to taskInfo.setEngineType() twice in process, once for the target bitmap and once for the reference bitmap. The comment in getEngineType() says this value must match the one given to taskInfo in process. The only thing holding that rule together is the literal being copied correctly three times. FaceDetector has the same pattern with 65537. A typo or a partial edit would quietly send a task to the wrong engine.

The face utilities package has FaceDetectType, and I'll reference its comparator constant, TYPE_FACE_COMPARATOR_FACE, everywhere 65538 appears now. FaceDetector gets the same treatment with TYPE_FACE_DETECT_FACE. I'm reusing that shared type instead of adding a private static final field in each class, because the engine IDs belong to the detection library and other callers probably need them too. The constant's value still needs a look: it has to equal 65538 exactly, or the engine lookup breaks. A test should assert that getEngineType() on each detector returns its named constant, and pin that constant to 65538 for comparison and 65537 for detection, so that behaviour stays identical.